DispatchAction takes its action and callback as Kotlin's generic Function0 and Function2. Callers such as the poll dialog now pass the project's own callback types, so the types no longer line up. DispatchAction should accept and store those same callback types, so the dispatch wiring compiles and stays consistent.

Right now DispatchAction implements kotlin's Function2. It keeps a caseIndex, an action typed as Function0, and a callback typed as Function2. All three come from its constructor, and the constructor also takes a second int. PollUtils.CreatePollDialog now takes its onDismiss as js.a_2 instead of Function0. The action handed to DispatchAction probably flows from that path, so a Function0 field no longer matches what callers have. I'll retype the action field and constructor parameter to js.a_2, and the callback to js.Function2. That callback type is distinct from kotlin.jvm.functions.Function2, even though the class itself keeps implementing the kotlin interface. The Function0 import then goes unused and can be dropped.

Wrapping or adapting at each call site is the other option, but it would add glue everywhere. Matching the field types is simpler. The names js.a_2 and js.Function2 are unclear, so I still need to check how the invoke body calls action and callback. Those calls must line up with the new types' method names. Every construction site of DispatchAction also needs a check. A test should build a DispatchAction for each caseIndex and confirm that the right action or callback fires.